The inspection view model, along with several screens that resolve attachment and signature images, no longer compiles against the current file utility and data model APIs. Callers still use an accessor-method form for the image directory. Form input data also gets a value whose type no longer matches the form's field. The build needs to compile again with unchanged behaviour.

Today the inspection view model builds local image paths by calling fileUtils.getImageDirectory() and appending either a relative path or the signature "file" value. The utility now exposes the directory as a property, so I'll read fileUtils.imageDirectory in the same spots. The same pattern appears in the external attachment action, the signature listener and the work progress dialog, so those need the same edit. The path logic stays as it is: existence, isFile and canRead checks, with the remote fallback. Only the way the directory is read changes. ActivitySelectionViewModel is also being moved to renamed activity and preference fields, probably part of the same data model change.

The other break is where inspectionState's first value is passed through buildFormInputData and assigned to currentForm.formInputData. The declared return type probably no longer matches the HashMap<String, Any> the form expects. I'll cast at the assignment rather than change buildFormInputData's signature, since other callers may rely on it. That cast will throw at runtime if the function ever returns a different map type, so I should still check what it builds. A test should load a form with a stored image and a signature and confirm the resolved paths and the input data are unchanged.